The Robolectric journey tests, such as the diploma and portfolio test, the lesson test, the account test and the drawer test, are indented with two spaces, and their wrapped lines use a four-space continuation. That probably does not match the style the rest of the project uses, so the test sources read differently from everything else and produce noisy formatter diffs whenever someone touches them. Please reformat these test classes to four-space indentation with an eight-space continuation indent. Behaviour, names, comments and assertions must not change. This is a layout-only cleanup.

The diploma test has two private helpers and one test method. answerHomeLesson reads the lesson id from home.json, posts it to the mail CGI and expects a 200. openPdf follows the main activity to a PdfActivity, waits for the progress dialog to close and checks that the cached file starts with "%PDF". certificatesAndPortfolioOpenAsPdf walks through the certificate list and then the portfolio button. All of it is indented two spaces per level, and the chained calls that wrap, such as the matches and startsWith assertions on the diploma date labels, continue four spaces in. The other journey tests I am reformatting at the same time, LessonTest, AccountTest and DrawerTest, use the same two-space layout.

Nothing is broken at runtime. The problem is consistency: these files are probably the odd ones out, and any editor set to the project's usual settings would rewrite them on the next save. I would rather do that rewrite once, on purpose, in a change that carries no logic, than have it leak into unrelated edits and hide real changes in review.

I am only changing leading whitespace. Each level goes from two spaces to four, and wrapped continuations go from four to eight. I am not reflowing long lines, reordering imports, renaming anything or editing comments. The long line that builds the certificate cache name and the server URL concatenation in answerHomeLesson stay as they are, even though they are long, because breaking them would mix judgement calls into a mechanical change. Running a formatter over the whole test tree was an option, but it could also touch wrapping, blank lines and imports in ways that are harder to check. A pure indentation shift keeps each hunk trivially comparable.

The edge cases are the nested lambdas and blocks. The try-with-resources block around the OutputStream, the waitFor lambdas, and the closing braces of helpers that sit one level deeper all need to land at their new depth. In the class body, each method's closing brace moves to four spaces, and the class's own closing brace stays at column zero. Javadoc comments on the helpers move with their methods. The regex strings, the "ISO-8859-1" charset and the string-resource lookups such as R.string.certficate_title are untouched, so that odd spelling stays as it is, since fixing it belongs elsewhere.

The same treatment applies to the sibling test classes. That covers LessonTest's ANSWERS constant and its ripple, web, js and post helpers, AccountTest's @Before reset and its three tests, and DrawerTest's selected and assertShows helpers. Any further test files with the two-space style should get it too, so the whole test source set ends up uniform. Shared base classes such as DrawerAppTest and AppTest probably need a look for the same reason.

For verification, no new test is needed. The existing suite is the check: every test should pass exactly as before, because only whitespace moved. I will also compare the files with whitespace ignored and expect them to come out identical. Anything that differs beyond indentation would mean I changed something I should not have.